The wallpaper screen's image target is built on an unclear base class, `v1.b_2`, and its callbacks have opaque names: `h` and `e` with a `w1.c_2` transition. Its load-cleared and load-started handlers are private methods that nothing calls. As a result, the target cannot be read as an ordinary Glide target, and its lifecycle hooks are hard to follow. It should be a standard Glide custom bitmap target with the usual callback names, and its preview-blur and full-image fade behaviour should stay the same.

`BlurImageTarget` currently extends `v1.b_2` and overrides two methods, `h(Drawable)` and `e(Object, w1.c_2)`. For type 0, `e` blurs a preview bitmap into `blurImageView`. For any other type it fades the full bitmap into `photoView`. Alongside these sit private `onLoadCleared` and `onLoadStarted` methods that nothing overrides or calls, and the class comment calls `h` a no-op. Which Glide hook `h` actually stands for is unclear from its name. Since the other overridden method `e` is the resource callback, I read `h` as the load-cleared hook, because that is the `CustomTarget` callback left over.

I'm moving the class onto `CustomTarget<Bitmap>`. That base requires `onLoadCleared`, so the cleared hook becomes the public override. The body of the existing `h` override moves there as-is, and it stays an empty switch. I turn the private `onLoadStarted` into a real override and add `onLoadFailed`. All three keep the empty per-type switch, so none of them does anything for any type. `e` becomes `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`. The existing `(Bitmap) obj` cast is now redundant but harmless, so I leave the body alone. I add the `@NonNull`/`@Nullable` annotations to match the Glide signatures, and I update the class comment.

Other code has to line up with this. `WallpaperActivity` presumably passes this target to `Glide...into(...)`, and `DeferredAction` casts its owner to `BlurImageTarget` to reach `activity`. `ActivityCallbackHolder` is becoming a `RequestListener`, so I still need to check that the load chain there returns false, which lets this target receive the bitmap. A test should confirm two things. Type 0 sets the blurred preview. Any other type fades in `photoView`, after which the deferred action hides the blur view.